The private field in Condition that holds the required inventory item is misspelled as "selectedIventoryItem". The public setter is already spelled correctly. The field should be renamed so the spelling is consistent and searchable, and the condition's behaviour must stay exactly the same.

Condition keeps the item id it expects in a private int field named selectedIventoryItem, which is missing an "n". The field is read in the evaluation method, which returns 1 when it equals inv.getSelectedItemId(). When it does not match, the method returns -1 if something is selected and 0 if nothing is. The field is written only by setSelectedInventoryItem. Because the typo is confined to a private field, I only need to rename the declaration, the comparison and the assignment to selectedInventoryItem. The public setter name stays as it is, so callers elsewhere should not need edits.

I still want to search the project for any reflection or serialization that refers to the old field name by string. Nothing should rely on it, but that is the one way a rename of a private field could break something. The comparison logic, the default value 0 and the constant handling stay untouched. A test should pin the three outcomes of the evaluation: a match gives 1, a different item gives -1, and empty hands give 0.